When a note's PDF cannot be produced for emailing, for example because its text has a character the font cannot draw, the email chooser still opens with a path to a file that was never written. Instead, no email should be offered, and the user should see the same "export failed" message that saving a PDF shows.

Right now createEmailPDFTask skips the email intent only when thefilename is empty. CreateNewPdfEmail records returnthefilepath before it draws and saves. If drawing throws, the catch block swallows the error, and the path to the missing file is still returned. So the task builds an ACTION_SEND intent with an attachment that does not exist. I'll make CreateNewPdfEmail log the exception and set returnthefilepath to null in that catch. The null then has to reach the task as an empty thefilename, and I still need to confirm that conversion in the task's background step. Then the task's existing empty check is the single place that decides, and I add an else branch that shows Toasty.error with R.string.export_failed.

I'm reusing that string instead of writing a new one, so save and email failures read the same to the user. The comments about when the path is returned need updating too. In NoteEditorTest, after the save failure, I'll reset ShadowToast, click action_emailpdf, idle AppFlow, and assert that the latest toast is export_failed.